On the read-train theory page, pressing back while the lecture video is in full screen does not reliably leave full screen. It can fall through to the page instead. Back should first exit full screen and keep the user on the page. A regression test on the theory activity should lock this in.

In FbVideoPlayerView, the teardown path that unregisters the video from PlayerManager also disables backCallback after checking only that it is not null. That path seems to run while the view is in the middle of a screen switch, meaning the transition into full screen. If it runs during that switch, the back callback ends up disabled exactly when the player has just become full screen. The next back press then reaches the activity, which probably finishes it, and full screen is never dismissed. My fix is to skip disabling the callback while screenSwitching is set, with a comment explaining why. That is less invasive than reordering the switch itself, and it leaves the normal teardown behaviour unchanged when no switch is in progress.

The test goes in ReadTrainTheoryActivityTest. It stubs the readtrain/task response with a video, opens the page, and waits until the video title is filled in. It then looks up R.id.video as an FbVideoPlayerView, calls enterFullScreen, and asserts isFullScreen. Finally it calls onBackPressed and asserts that full screen is gone and that the page is not finishing. Those last two assertions pin down the bug.